The webinar data models and their neighbours (the content item with its actions, counts, properties, publisher and visibility parts, plus `EntityInfo` and `SingleCommentCardUiModel`) now use different parameter names. Some old fields, such as the emotion poll list and paywall, are gone. The conversion from a webinar list item UI model back to a content item data model still uses the old names, so it no longer lines up with those models. Please bring the conversion up to date so every UI value lands in the field that holds it now, and keep the existing fallback behaviour.

The mapper exits early and returns `domainModelForShare` when it is present. Otherwise it builds a `WebinarContentItemDataModel` by hand. It sets both `code` and `entityCode` to `entityCode ?: code`. It parses `releaseDate?.title` with `toLongOrNull()` into two release fields. It replaces missing counts with 0 and a missing `livCountValue` with an empty string. It nests actions, counts, properties, publisher and an optional content visibility block. Many named arguments it passes use the old vocabulary: `releasedOn`, `releasedOnOriginal`, `accessPeriod`, `encryptedStreamDetail`, `bookmarked`, `liked`, `liveViews`, `shared`, `comment`, `like`, `repost`, `sponsor`, `icon`, `extendedMetadata`, `uid`, and so on.

The model classes have probably been renamed toward the names the rest of the codebase and the payload use. Examples are `releaseDate`/`postedDate`, `ap`/`esd`, `isBookmarked`, `likes`, `livCount`, `repostCount`, `allowComments`, `sponsorTitle`, `image`, `metadata`, `specialties` and `legacyId`. If so, this mapper breaks on many of its arguments. Some fields have no counterpart left: `emotionPollList` and `paywall` are simply dropped. A few slots changed meaning rather than only name. Where I used to zero `liveStreamTime`, the counts model now has `notifications`. Where I set `showAttachments = false` and `watchTime = 0`, the properties model now has `allowNotifications` and `topPostDisplayIndex`. I keep the same neutral defaults of `false` and 0 for these, because the UI model carries no data for them. I still need to check against the model definitions that these are the intended replacements and not new fields that should carry real values.

I am choosing plain renames over adding compatibility aliases or secondary constructors on the models. The models are data holders and this mapper is their only hand-built caller in this area, so aliases would leave two vocabularies alive for no benefit. I also keep the `domainModelForShare` short circuit and all the `?:` fallbacks exactly as they are. The goal is a faithful re-targeting, not a behaviour change.

The content visibility block needs care. Today `contentVisibilityMessage` goes into `title` and `contentVisibilityTitle` goes into `description`, which reads as crossed. With the new names I pass the message to `verifyMessage` and the title to `verifyTitle`, so each value sits where its name says. A test should pin this down so nobody swaps them back. The publisher block is similar. `sponsorSubHeading` becomes `title`, still taking `channelTitle` and falling back to `publisherTitle`. `icon` becomes `image`, still taking `publisherImage` and falling back to `channelLogo`. The release edge case stays the same: a non-numeric title leaves both `releaseDate` and `postedDate` null. I'll update the explanatory comment so it names `livCount`, says "date fields", and lists only consent and metadata as the fields that are always cleared.

The same rename sweep reaches the UI model's own helpers. `toEntityInfo` has to build `EntityInfo` with `productId`, `rawProductType` and `rawEntityType`, and no longer passes `entityImage`. The nested comment card is built with `parentEntityInfo` and `commentModel`. Other places that construct these models probably need the same treatment, and I still need to check them.

Tests should cover three cases. First, a fully populated UI model should produce a data model with each field in its new slot, including likes, repost count, the `allow*` flags, sponsor title and image. Second, null counts should produce 0 and a null `livCountValue` should produce an empty string. Third, a non-numeric release title should leave both date fields null. A further test should confirm that a present `domainModelForShare` is returned unchanged, and that visibility is null when its condition is false.